Several list fragments (completed and upcoming elections, notice board, upcoming events, gallery) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They use it when setting up RecyclerView layout managers, building adapters and showing the "no internet connection" toast. The fragments should use the normal way of reaching their host activity, consistently across the app, so they depend only on the regular Fragment API. The lists, empty panels and error toasts should keep behaving exactly as they do now.

In this fragment, `onCreateView` binds views with ButterKnife, creates the `PreferenceManager` from `requireActivity()`, and sets a `LinearLayoutManager` on `ReVoting` from `getLifecycleActivity()`, once before and once after the preference manager is created. The load callbacks use the same accessor. On error, inside an `isVisible()` check and a `requireActivity().runOnUiThread` block, it passes the activity to `Tools.toast`. On success it sets the layout manager again and builds a new `ElectionAdapter` with it. The other fragments follow the same pattern. `getLifecycleActivity()` is not part of the ordinary Fragment API, and where it resolves from is unclear. The sensible fix is to use `getActivity()` everywhere the fragments need their host activity as a context.

I am choosing `getActivity()` over `requireActivity()`, even though the file already uses the latter. Most of these call sites run inside asynchronous network callbacks, where the fragment may have detached. `requireActivity()` would throw there. `getActivity()` returns null instead, which matches the nullable accessor these sites use now. The `requireActivity().runOnUiThread` wrappers and the `isVisible()` guard stay as they are. Whether `Tools.toast`, `LinearLayoutManager` and the adapters cope with a null context after detach still needs a look, but that risk is not new with this change.

The replacement has to happen in every fragment that uses `getLifecycleActivity()`: the upcoming election, notice board, upcoming events and gallery fragments, and probably others. A project-wide search should come back with no remaining references. A test or manual check should confirm three things. Each list still gets a vertical `LinearLayoutManager` and a populated adapter on a successful load. The empty panel appears for a null or empty response. The no-internet toast still appears on error.